HistoryEvent's accessors are misleadingly named. getType actually returns the id of the tool that recorded the event, and getLayerId actually returns the event's size in bytes. Readers misuse or misread them. Rename them so the names match what they return, and keep undo/redo routing to tools working as before.

In ToolManager, applyUndo and applyRedo offer an event to the active tool only when currentTool.getToolId() equals event.getType(). That value is really the id of the tool that recorded the event. BitmapHistoryEvent returns builder.layerId from getType, while its getLayerId returns the bitmap's size. The builders for ImageHistoryEvent and TextHistoryEvent add bitmap sizes into a field called layerId. So "type" means tool id and "layer id" means byte size, and the comparison in ToolManager reads as if it compared unrelated things. Renaming to getToolId and getByteSize on HistoryEvent, plus the matching builder fields and setToolId, fixes the vocabulary without changing any value.

Here I only switch both comparisons to event.getToolId() and reword the javadoc to match. Every other caller of getType, getLayerId and setLayerId probably needs the same rename. I still need to check the history manager and any size-budget code for that. Tests should pin that an event reaches undo/redo only on the active tool with the matching id, and that returning false still leaves the history manager to apply it.